The Mine tab has no way to reach the about-us page, and its contact-us screen cannot be opened from any row. Users should be able to tap an "about us" row and a "contact us" row on that tab and land on those screens.

Right now MineFragment's initView only hooks statusLiveData to MineFragmentObserver and sets up the feed ad loader. The five existing rows post states 1 to 5 through the view model. The observer already turns state 6 into ContactUsActivity, but nothing in the UI ever posts 6, so that screen is unreachable. The layout needs two new TextViews, tv_mine_about_us and tv_mine_contact_us, and the generated binding classes have to expose them as tvMineAboutUs and tvMineContactUs.

For contact us, I set statusLiveData to 6 so the existing observer path opens the screen. Launching it directly would duplicate the mapping the observer already owns. About us has no state yet. Rather than adding a seventh state and changing the observer, I start AboutUsActivity straight from the click listener with requireContext(). The tab test should click both new rows and check which activity starts. The old test that set 6 by hand now only needs to cover the ignored states 0, 7 and null.